The waterfall display view still relies on a set of small in-house helpers: its own callback interfaces, a bounded deque, deque and filter utilities, a triplet type, clamp functions and a clip-out wrapper. All of these duplicate what the Kotlin standard library and the Android SDK already provide. The renderer and other screens are moving to the standard types, so the view no longer fits with them. Its listener properties should accept ordinary Kotlin function types, so that callers can pass plain lambdas. Label placement, overlays and tap handling must behave exactly as they do today.

The view currently talks to the renderer through a BoundedDeque, reading `timedEntries` and `forkLabels`. It reads the deque's size through a `size` field and caps the labels at 400 with `removeFirst`. It prunes expired labels with `FilterUtil.removeMatching` and an `ExpiryFilter`. It collects each existing label's left, right and top edges into `Triplet` objects, read through public fields. Its three listener properties are typed as `Callback` and `FloatCallback`. The `resetCallback` held as an Object on the engine and the renderer is cast to `Callback` before it is invoked. Clamping goes through `MathUtils.clampInt` and `clampFloat`. On API 26 and later, clip-out goes through `ClipCompat`.

The renderer now declares its deques as `kotlin.collections.ArrayDeque`. So the view's locals for `rows` and `labels` have to become that type, and the label cap has to call `size()`. It is probably the same for `timedEntries` and `forkLabels`, but I will confirm their declarations. Each helper maps onto a standard equivalent. `coerceIn` replaces the clamps. `CollectionsKt.removeAll` with a predicate replaces `removeMatching`. `Triple` and its getters replace `Triplet` and its fields. `canvas.clipOutRect` is called directly, since the call already sits inside the `SDK_INT >= 26` guard. The pre-26 `Region.Op.DIFFERENCE` path stays as it is.

For the size hint I use `collectionSizeOrDefault(labels, 10)`. `labels` is a Collection, so this returns its real size, and the 10 never applies. This is only a capacity hint for the ArrayList anyway. The `removeAll` overload needs a `Function1` that returns a Boolean, so I have to check that `ExpiryFilter` implements that interface. If it does not, the call will not compile. The prune must also keep its meaning: labels that match the newest row's time are removed before the collision checks.

The `coerceIn` calls need care with overloads. The opacity expression is an int, so it takes the Int overload. The fill edges and the touch X are floats, and `getWidth()` widens to float. `txLeft` stays on the Int overload. `coerceIn` throws if the minimum is greater than the maximum. With 0 as the lower bound and the view width as the upper, that cannot happen, because a width is never negative.

Changing the listener types to raw `Function0` and `Function1` changes the public setters and getters. Every caller that assigns `onDisplayChanged`, `onOffsetChanged` or `onHold` needs a look. The call sites in `onTouchEvent` that fire the float callbacks with a primitive probably need to pass a boxed Float and use the Object-returning `invoke`. The `resetCallback` producers must supply a `Function0` rather than the old interface, or the cast will fail at runtime.

Tests should pin down the behaviour the comments already describe. A label at 6000 ms and 1495 Hz blocks the same text at 6800 ms and 1500 Hz. The anchor is capped at the oldest row's time. The label deque never exceeds 400 entries. Expired labels are removed before placement. Boxes that only touch at an edge do not collide. A tap at x = 200, at 2.5 Hz per pixel with a 500 Hz start, reports 1000 Hz. The filter fill edges come out near 166.7 and 833.3 in the documented example. The opacity alpha stays within 0 to 255. `onDisplayChanged` fires after every `setDisplay`, even with no renderer attached.